Several GNP broadcast receivers in the app do nothing today. Locale, timezone, restart, app-update, block-state-changed and the older GCM push broadcasts have no intent handler, so each one is logged and dropped. Scheduling any Chime RPC also fails at once because none of its job handlers is wired. The result is that notification registrations go stale after these system events, and thread fetches, thread-state updates and target storage never run. Every receiver key should have a working handler, and every Chime scheduled RPC whose handler class is available should run as a GNP job.

The intent handler map in the singleton component returns only "accountchanged" and "systemtray". Its doc comment says "localechanged", "timezonechanged", "restart", "update", "blockstatechanged" and "gcm" are left out until their classes are in, and that a receiver without a handler logs and drops the broadcast. Separately, `ChimeScheduledRpcHelperImpl` is given `noChimeRpcHandler` for all twelve handler slots, and each one throws "Chime's scheduled RPC handlers are not in the build". Per the existing comment, GNP job scheduling is on for Chime, so only the job slots are ever read. Any scheduled RPC therefore fails.

The cause is missing wiring, not missing behaviour. The handler classes for fetch-latest-threads, batch-update-thread-state and store-target can be constructed, along with the registration syncer, the registration facade and the GCM handler. What they need is a Chime account storage: a facade over the FCM GNP database's accounts that reads the older Chime store once to migrate it. They also need GNP job wrappers for the RPC handlers. I'll build the account storage as a double-checked singleton from `gnpFcmRoomDatabaseProvider` and wrap each of the three handlers through a `GnpJobChimeWrapperFactory` with its own key and retry count. Those three jobs also go into the GNP job map, keyed by `getKey()`, so the GNP scheduler can dispatch them.

The existing code points at an alternative: wire the six older-scheduler task slots as well. I won't. Only the jobs are read while GNP scheduling is on, and binding the tasks would add code that never runs. I also won't keep every slot throwing until all six job handlers exist. Fetch-updated-threads, remove-target and set-user-preference have no handler class yet, so they keep `noChimeRpcHandler`. Its message should narrow to say that this particular RPC's handler is missing, not the whole set. The store-target job gets an empty callback map because there is no store-target callback class. A few constructor arguments (a connectivity util, a request builder, a preferences helper) go in as null. They look held only, but I still need to confirm that each is never dereferenced on the paths these handlers take.

For the receivers, "localechanged", "timezonechanged", "restart" and "update" all re-register through a `GnpChimeRegistrationFacadeImpl`. That facade combines Chime's registration syncer with GNP's existing registration handler, so I'll expose that handler as a field rather than construct a second one. "blockstatechanged" goes straight to the syncer with the Clearcut logger. "gcm" gets a `GcmIntentHandler` built on the new account storage and the existing receiver, sync helper, tray manager and inbox plugin. The syncer is built with a zero-argument-style constructor and its registration handler is assigned afterwards. That form is unclear, but it appears to be the only way to set it. The syncer's handler uses the scheduled RPC helper to run each account's store-target job, which is one more reason that job must be live.

Per-broadcast semantics should stay as they are: each `get()` on the map builds a fresh handler, and the facade is created inside each handler's lambda. The map grows to eight entries, so `ImmutableMap.of` becomes a builder with `buildOrThrow`, which fails on any duplicate key. The doc comment needs rewriting to list every key and what it goes through.

A test should check that the intent handler map has exactly the eight keys and that each provider builds without throwing. It should check that the GNP job map contains "CHIME_FETCH_LATEST_THREADS", "CHIME_THREAD_STATE_UPDATE" and "CHIME_STORE_TARGET". It should confirm that scheduling one of those through the helper no longer throws. Finally, it should confirm that a remove-target or set-user-preference request still fails with the narrowed message.